When the feed is filtered by search text, the ad slots in the filtered list do not match where the adapter actually draws ads, so real items can be hidden behind an ad or shown twice. Filtered results should reserve ad slots exactly where ads render.

In the filter method, after each matching item is added, the code adds the same item again as a placeholder when feedItems.size() equals NATIVEADPOSITION or is a multiple of 15. That duplicate is meant to fill the slot that an ad takes over. But this rule is written separately from the one the adapter uses to decide ad positions. If the two rules disagree, a real result ends up under an ad, or the filler shows as a visible duplicate. The cause is the duplicated position logic. Rather than copy the rule into the filter more carefully, I'll ask getItemViewType for the index the next item would take (feedItems.size()) and add the filler when it reports the ad type, which is probably 0. That way there is only one source of truth.

feedItems.size() here is the same index the old check looked at, so only the rule changes, not which slot is checked. Separately, isAdLoaded is set after adView.loadAd() but apparently never read, so I'll drop it and leave isAd2Loaded and isAd3Loaded alone. A test should filter a list with enough matches to reach several ad positions. It should check that each ad index holds the filler and that every real match still appears in a non-ad slot.